The message list's load-more scroll listener no longer lines up with the notification screen and its view model. It reaches the view model and repository through names that are unclear, or that no longer exist after the screen and view model were cleaned up, so the code does not compile. Scrolling to the bottom of a message list should again fetch the next page, report success or failure to the view model, and register the subscription so it is cleared with the view model.

Right now the listener calls the view model as though it were a function, `fragment.viewModel()`, and asks `viewModel.repository.fetchMessages` for the next page. It then wraps the returned single with single operators whose names, `d_2` and `c_2`, are unclear. The handlers it uses are `NotificationViewModelRequestMoreMessageDisposable1/2`. It subscribes with `i()` and adds the result with `disposables.b`. The fragment now exposes `viewModel` as a property. The view model now has public `repository`, `messageType` and a `CompositeDisposable` named `disposables`, and the repository call I need is `newMessageList`. The page handlers are now public as `MoreMessageSuccessHandler` and `MoreMessageErrorHandler`. I'll point the listener at all of these. The success handler goes inside `SingleDoOnSuccess` and the error handler inside `SingleDoOnError`. I'll call `subscribe()` and register the result with `disposables.add`, keeping the same order.

I keep the explicit operator-object construction and the `SubscribeConsumer` and `LoadMoreConsumer` wrappers rather than switching to `doOnSuccess` and `doOnError` chaining. That keeps this a renaming fix with no change in behaviour. The edit-mode guard, the `showLoadMore` call and the offset taken from `controller.totalItemCount` stay as they are. A test should check that a successful page goes to `moreMessageSubject` through the success handler, and that an error arrives there as an Error resource. It should also check that the disposable is added to `disposables`.